When the deals screen opens the trade screen to modify a pending order or an SL/TP order, the screen does not set up the way a normal entry or SL/TP update does. These openings should behave exactly like those updates, so users can actually change their orders from deals.

Right now `ActionType` has two entries of its own, `MANAGE_DEAL_POSITION_SLTP(8)` and `MANAGE_ORDER_TRADE(9)`, which the deals screen probably passes in. The trade screen's set-up most likely branches on `UPDATE_ENTRY` and `UPDATE_SLTP`, so these two fall outside the handled paths. I could add matching branches wherever the screen checks the action. That would duplicate every rule and would drift over time. Instead, I'll make the two names companion constants that point at `UPDATE_ENTRY` and `UPDATE_SLTP`. They're `@JvmField`, so Java callers keep compiling. Everything then goes through one path and carries codes 5 and 6.

The cost is that codes 8 and 9 stop existing. `values()` and `valueOf` no longer know those names. Any lookup by code or name, any stored or intent-passed value, and any `when` that lists both a name and its alias needs a check. Separately, the SL and TP fields must reach the values the orders send, which the field watcher handles. A test should show that both aliases are the same instances as their targets, and that opening the screen from deals gives the update set-up.